The phone app has a Files tab in its bottom navigation, but the tab has nothing in it. There is no way to see what has already been sent to the paired desktop, and no way to see which captures are still waiting to go. Users want that tab to list both, refreshed from the desktop. They want to rename or delete a sent capture on the desktop from the phone, and to open a pending capture, look at it, and either resend it or drop it and take the photo again. Today the only way to manage captures is at the desktop.

Right now MainActivity builds only the Home and Devices columns. The Files column exists in the nav bar and in the page map, but nothing fills it. Home shows counts, and the nav bar shows a pending badge when store.pending() is not empty. The history store can already reconcile against a CAPTURES_SYNC reply, and syncFromDesktop uses that. runLink is the worker wrapper for link calls, but it writes its result into devicesMessage and hides codeSection on success. So it only works for the Devices tab.

I'll add a buildFiles column with a Refresh button, a message line, a rename section that stays hidden until it is used, and two lists: Pending, and "Sent to the desktop". refreshFiles rebuilds both lists from the store. Pending rows get a Review action. History rows show displayName, falling back to originalName, with Rename and Delete actions. Each action's content description is the label followed by the capture name, so a tap on "Rename roof.jpg" points at one row and not just any Rename. Lists have to stay current from every place that now calls refreshHome, so I'll rename that method to refreshScreen and have it call refreshFiles as well as refreshDevices. The network callbacks, heartbeat, capture processing and sync paths all go through it. Opening the Files tab also starts a desktop refresh, so the list isn't stale when it appears.

runLink needs to be generic, so I'll pass in the TextView that should receive the message. The Devices pairing calls pass devicesMessage, and the Files calls pass filesMessage. On success it will hide both codeSection and renameSection. That is a little blunt, but both should be closed once an action succeeds. Delete sends COMMAND_DELETE_CAPTURE, marks the record deleted locally, then reconciles with the returned sync. Rename checks for a blank name first, adds ".jpg" when there is no dot, and sends COMMAND_RENAME_CAPTURE. The desktop may pick a different name if the wanted one is taken. So I'll read the saved fileName for that captureId from the sync's captures array and confirm that name, then reconcile. The success message still quotes the requested name. If the desktop picks another one, the message may not match what gets stored, but the list will show the real name.

Review reuses FullResolutionCaptureActivity in review-only mode, passing the file path and a FileProvider URI, with a new REQUEST_REVIEW code. I'll keep the capture under review in a field. onActivityResult clears it before acting, so a late or repeated result does nothing. RESULT_OK resends on the worker through send. A retry extra removes the pending entry and reopens the camera. A plain cancel leaves the capture pending. If the activity is recreated while review is open, the field is lost and the result is ignored. That is acceptable for now, but it is worth noting.

Edge cases: Refresh without a pairing should say to pair first and make no network call. Empty lists get a "Nothing pending" or "No captures yet" line. Pending file sizes come from the local file length, which is 0 if the file is gone. History sizes come from dataLength. A zero time drops the date part of the row.

Tests should cover refresh listing the desktop's files and showing "Up to date". They should cover a blank rename being refused with its message, and a rename that moves the file on the desktop and shows the claim in the row. Delete should remove the desktop file and leave one history record. Reviewing a pending capture and confirming should deliver it and shrink the pending list. A retry from review should drop the capture and open the camera. The Home badge helper finds "Files" by content description. Rows now carry text like "Claim …", and there are new views around the tab, so that lookup probably needs to become an explicit content-description search.